Chapter and chapter-list replies spell the same field in different ways, such as volumeID or volumeId, and chapterOrder, orderNum or order. A reply element should answer these lookups no matter which spelling or letter case arrives. Numeric fields like counts, offsets and lengths should come back as numbers, with a default when they are missing or malformed. This keeps the new chapter parsers simple.

Today getChildText on ResponseItem takes one name and hands back the text of the first entry from getChildren(childName), or null. That lookup is probably an exact, case-sensitive match, so a parser that has to accept several spellings would need a chain of null checks at every call. Numbers need their own parsing and exception handling on top of that. The chapter parsers need both all the time.

I'll make getChildText take varargs. It tries each name in order against the children with equalsIgnoreCase and returns the first hit. The order of the names is the preference, ahead of where a child sits in the list. Existing one-argument callers still compile. I'll add getChildInt(fallback, names...), which trims the text and parses it. It returns the fallback when the text is null or not a number. I'll also make collect public, probably so code outside this package can use it; its callers still need a look. Tests should cover case-insensitive matching, name-order precedence, a value padded with spaces, and non-numeric or absent text giving the fallback.